GridPoint.equals and many other classes across the codebase call a utility with a cryptic name for reference-equality checks. Readers cannot tell from the call site what the comparison does. The call sites should read clearly at a glance, and the behaviour of each equality check must stay exactly as it is.

GridPoint.equals first rejects null and accepts identity through a.b.i.a.s.c0. It then checks the exact class and casts. After the cast it repeats the same null and identity checks on var2, and only then compares yPos and xPos. The helper's name says nothing about what it does. The other classes use it the same way: StringCaseComparator, FontSizeRule2, TextStyleSet, LayoutEngine3 and ElementStyler. That usage shows c0 is a reference-identity test. So I'm moving the call sites to a descriptively named helper, doc.util.Strings.referenceEquals, along with siblings such as equalsIgnoreCase, addItem and checkNonNegative.

In this file I am renaming calls only. I'm leaving the redundant second null/identity pair in place because removing it is a separate cleanup. The other call sites and imports elsewhere change together so that no code still calls the old helper.

Tests should pin down GridPoint equality:
- false for null
- true for the same instance
- false for a subclass or another type
- true for distinct points with equal xPos and yPos
- false when either coordinate differs